The SharedPreferences helper class for user data is hard to read because its local variables and parameters have misleading or inconsistent names. The password cache method takes a parameter called `token` and stores it in a variable called `psw`. The phone, id and logo helpers each give the same preferences object a different name (`NumCach`, `phone`, `getId`), and one parameter is an uppercase `ID`. We want consistent, accurate names so the code says what it stores. Behaviour, preference keys and public method signatures as callers use them must stay exactly the same. This is part of a wider naming cleanup.

Each helper in this class opens the same private preferences file, `USER`, and then reads or writes one or more keys. The local handle for that file has a different name in almost every method. In `cachedpsw` it is called `psw`, which is the very thing being stored, while the password itself arrives as a parameter named `token`. That reads like a copy of the token-saving code, which is confusing. `CachedPhoneNum` and `CachedId` both call the handle `NumCach` even though `CachedId` has nothing to do with phone numbers. `getCachedId` and `getLogo` both use `getId`, and `getCachedPhone` uses `phone`. None of these names changes what is written. They only mislead the reader.

I will call the preferences handle `sp` in every method I touch. I will rename the `token` parameter of `cachedpsw` to `psw`, now that the local no longer uses that name, and lowercase `ID` to `id` in `CachedId`. I am deliberately not renaming the methods themselves, even though `CachedPhoneNum` and `CachedId` break Java casing conventions. Callers across the project use those names, and changing them would grow a local cleanup into a cross-file rename. The keys stay as they are: `KEY_PSW`, `KEY_PHONE_NUM`, and the literal "id", "logo" and "nick". Renaming a key would orphan data already saved on users' devices. Defaults stay `null`, and every write still goes through `apply()`.

Java parameter names are not part of call sites, so no other code should need to change. The same kind of cleanup is happening elsewhere, for example `isExit` becoming `isExist` and the single-letter login parameters getting real names. A test, if one is written, should store values through each setter and read them back through the matching getter, such as `getCachedPhone`, `getCachedId` and `getLogo`. It should also confirm that values stored before the change are still found under the same keys.